When a critical update is required, the app shows the update screen and hides the bottom bar's tabs. Pressing back can still lead past it to earlier screens. Back should keep the user on the update screen and offer to exit the app instead.

In MainActivity, the CRITICAL branch of the update-type check replaces the current fragment with "CRITICAL_UPDATE" using add = false. It also hides bottomNavigationBar because the tabs would lead past the update. The backStack is left untouched, so whatever screens were pushed before the version check are probably still in it. Back then pops to one of them and escapes the update. Hiding a back control would not be enough, because the system back goes through onBackPressed. The simplest fix is to clear backStack right where the tabs are hidden. Back then finds nothing to return to and, I expect, falls through to the existing exit-confirmation dialog. That needs a check in the back handling, since the test relies on it.

In ErrorScreensTest, criticalUpdateShowsTheUpdateScreen should call onBackPressed after the tab checks and then idle. It should assert that currentFragmentTag is still "CRITICAL_UPDATE", that the update view is still shown, and that ShadowAlertDialog's latest dialog is showing. The doc comment should mention issue 32 alongside 27.